In the combined date-and-time field, the date picker dialog can open more than once. It is shown straight from composition, so any recomposition while the date step is active stacks another copy on top of the first, and the user has to deal with the same dialog several times. The date dialog should open exactly once each time the date step begins. Separately, in the time-only field, dismissing the time picker without confirming leaves the field focused. Cancelling should release focus the same way confirming does, so the user can tap the field again.

In DateTimeOutlinedTextField, while pickerActive and showDatePicker are both true, DialogFactory.showDatePickerDialog is called right in the composable body. The existing comment admits it: the call runs again on every recomposition while both flags stay true, and only a callback turns showDatePicker off. Any state read in that scope that changes, selectedDate included, triggers another call, and each call is an imperative Android dialog show, so duplicates pile up. The remember(view) and remember(view, date) wrappers only keep the callback lambdas stable. They do nothing to stop the dialog from showing again.

My plan is to move the log and the show call into a LaunchedEffect(Unit) inside the showDatePicker branch. The effect enters composition when the branch becomes active and runs once. It leaves when showDatePicker turns false, so the next time the flag turns on, it runs again. Because the lambdas are created inside the effect, they are no longer rebuilt on recomposition, and the remember wrappers can go. A keyed effect isn't needed, since entering and leaving the branch already resets it. The confirm path sets showTimePicker to true and showDatePicker to false. The dismiss path clears focus, restores date, and sets pickerActive to false. Both still work because they write to state objects. The time picker branch below still calls its dialog directly from composition and probably has the same problem. That needs a look, but I'm leaving it alone here.

For TimeOutlinedTextField, showTimePickerDialog apparently accepts a dismiss callback. I'll pass one that calls view.clearFocus(), so cancelling drops focus and a later tap fires onFocusChanged again. I still need to check that the factory's dismiss parameter is in that position. A test should check that a recomposition during the date step produces only one date dialog, that the dialog shows again after a cancel-and-retry, and that cancelling the time picker unfocuses the field.